Several shared fields in AppConfig have names that say the wrong thing about what they hold. The field called settingsScreen holds the singer-picture helper. searchScreen holds the update checker. loginScreen is the popup queue, recentSearches is the message table read from lang/msg.txt, menuItems holds the popup texts, and keyFeedback is the main canvas. Anyone reading the playlist player, the canvas or the download tasks is misled by these names. Rename them so each field says what it is. Behaviour must not change at all.

The playlist player talks to several helpers through static fields on AppConfig. Whenever a song stops, starts or seeks, it calls AppConfig.settingsScreen.setActive, load, reset or clear. MainCanvas.init assigns a SettingsScreen instance to that field, and the calls all deal with the singer pictures: load gets the song, its duration and AppConfig.singerPictureCount. So the object is the singer-picture helper, and "settingsScreen" sends a reader off to look for a settings page that is not involved. The other names are just as misleading. The player reports errors through AppConfig.loginScreen.pushFromTable(0) and pushFromTable(16), and that field is a PopupQueue. After playback begins it calls AppConfig.searchScreen.checkForUpdate(false), and that field is an UpdateChecker. When a stream save finishes it shows AppConfig.recentSearches[26], and that array is the message table loaded from lang/msg.txt.

No logic is wrong here. The need is legibility. The names probably reflect guesses that turned out wrong, and each one now hides what its field does. I could add well-named aliases and leave the old fields in place, but then two names would point at one object and readers would have to wonder whether they ever differ. A straight rename of each field is cleaner. Each rename follows from the declared type, the comments already present or the way the field is used: singerPictures, updateChecker, popups, messages, popupTexts and mainCanvas. AppConfig.networkManager holds a PosAdInfo, so it becomes posAdInfo. The comment on the message table already says "message table (lang/msg.txt)", which backs the name messages.

Because these are public static fields, the rename has to reach every reference at once or the build breaks. In this class that means every setActive, load, reset and clear call on the singer-picture helper. It also means clearHelpers, the pushFromTable calls in the player-creation failure paths, the update check after a song starts, and the Notifier message in the save path. Beyond this class, MainCanvas.init needs new assignment targets, and its popup handling and animation read the popup queue and popupTexts[17]. UpdateTask and LyricDownloadTask read the message table and push popup 17. The class comment on MainCanvas names AppConfig.loginScreen, so it should name AppConfig.popups. Other files will probably refer to these fields too, so I still need to search the whole project for each old name.

One edge case needs care. AppConfig.favorites is assigned the same array as the message table, and MainCanvas compares popup titles by reference against popupTexts[17][0]. A pure rename keeps both aliases and that identity comparison working, as long as the initialisation order in MainCanvas.init stays the same. I must not touch the table indices (0, 16, 17, 26, 14, 15, 9), the conditions around each call, or the call order. For example, setActive(false) must still come before lyricsView.setIdle(true) and release(). Local names in the methods, such as bl, can stay as they are. Changing them would widen the change for no gain.

I will also keep the field types the same: SettingsScreen, UpdateChecker, PopupQueue, String[] and String[][]. Renaming the SettingsScreen class would be a separate and larger step. The field name alone is enough to tell readers what the helper is for in this code.

The best test is that the project compiles with no remaining reference to any old name. Behaviour should be identical afterwards, so checks should cover three things. Playing and stopping a song still toggles the singer pictures. A file that cannot be played still shows popup 0, and another failure path shows popup 16. Finishing a saved stream still shows message 26 from lang/msg.txt.